Confirming a new task can crash when the end date is shown and filled in but no start date was chosen, because the end-date check assumes a start date exists. Without a start date, the end date should be checked against the current time instead of failing.

In ActionConfirmAddNewTask, the end-date branch runs when systemParameters.isShowEndDateInCreateTask() is on and locationQueryResult.getEndDate() is non-null. It then calls isEndDateTimeValid with locationQueryResult.getStartDate().getTime(). Nothing in that condition makes sure the start date is set, so an empty start date gives a NullPointerException instead of either the "invaliddatehour" message or a pass. An earlier branch that tests the start date probably only runs when one is present, but that still needs a look.

The smallest fix is to fall back to Calendar.getInstance().getTimeInMillis() when getStartDate() is null. That matches the likely intent that a task with no start begins now. Adding a null guard that skips the check would let end dates in the past through, so I'm not doing that. Calendar needs to be imported if it isn't already. Tests should cover three cases with the end-date flag on: a null start date with a future end date passes, a null start date with a past end date gets the invalid message, and the existing behaviour with a start date set stays as it is.